On the zones tab, when a period ticket's zone stepper is set to one zone, the route card shows only the first zone. The price request still includes the last zone, or the via zone, so the ticket is priced for more zones than the user picked. A stepper at one zone should price the first zone alone and match what the card displays.

When no explicit zones are set, the valid-area builder today collects the zone of fromLocation and the zone of viaLocation, falling back to toLocation when there is no via. withPurchaseDetails also passes fromLocation, toLocation and the via place into the DistanceRequest. Neither path checks the zone stepper. So when the route spans two zones and the stepper is at one, the request still carries the second zone, and the product is priced for two. The card, though, hides the last zone in that state.

I will add one small predicate for this case: the selected tab is RouteTab.ZONES, action.isZoneStepper() is true, and zoneCount <= 1. Both places will then drop the second end: the via, and the to as well. A single check keeps the two paths consistent. I prefer that over clearing the to/via fields in the state, because clearing them would lose the route when the user steps back up. An explicit zones list still takes precedence in the area builder, and I leave getNumberOfZones as it is. The test sets up a two-zone route, picks the 24-timersbillett product, and checks that the stepper reads "1" and that the product shows the one-zone price of 120,00, not the two-zone price.